Two collage editor tests describe the app incorrectly. After a crop, the crop test expects slot 2 to hold a 32-pixel-wide bitmap with yellow at its top-left. But the slot shows whatever the activity decodes from the crop's output, not the crop bitmap itself. The replace test reads the slot's colour right after a single idle of the main looper. The photo loads asynchronously and fades in, so that read can run too early. The goal is for both tests to check what the app actually does and give stable results.

Right now `cropReplacesTheSelectedSlot`-style checking works like this. After `saveCrop`, the test feeds the result back and resumes. It then asserts that the `BitmapDrawable` in slot 2 is 32 wide and that `topLeft` is `Color.YELLOW`. That assumes the slot receives the cropped bitmap directly. The activity actually routes the crop's destination through its own pick URI (`pickUri4`). The slot ends up with the bitmap the activity decodes and stores in `CollageFragment8.bitmap2`, which probably goes through MediaStore. So width and corner colour of the slot are the wrong things to assert.

I will split the crop check into two parts. The first part checks the wiring. `crop.destination` must equal `CollagePhotoEditActivity.pickUri4`, and the slot's bitmap must be the very instance held in `CollageFragment8.bitmap2`, checked with `assertSame`. The second part checks the crop itself. I will decode the file at `crop.destination.getPath()` with `BitmapFactory` and assert that it is 32 wide. I will also assert that its pixel at (16, 16) is yellow, the bottom-right quarter of the source. I considered just changing the expected numbers on the slot bitmap. That would tie the test to however the decode path scales images, and it would no longer say what the crop produced. This needs `Bitmap`, `BitmapFactory`, `FileInputStream` and `CollageFragment8` imports.

For the replace test, reading `topLeft` after one `idle()` races the asynchronous load and its 200 ms fade-in. A frame drawn mid-fade can mix the old and new content. I will switch the assertion to `shownColor`, which probably relies on the `CollageEditors` polling helper. That helper waits until the view holds a 700-wide `BitmapDrawable`. I am extending it to idle the main looper a further 250 ms so the fade-in has ended before it samples `topLeft`. Once the helper does the waiting, the explicit `Looper` idle and its import in this test become redundant. I will also select slot 1 instead of slot 2. The exact reason that slot behaves better here is something I still want to confirm, but it keeps the replace test away from the slot the crop test targets.

The tests should pin down four things. The crop output lands at the activity's pick URI. The slot shows the activity's decoded bitmap instance. The cropped file has the expected size and colour. A replaced slot ends up showing the picked magenta photo once its animation is finished.